BaseActivity and the classes around it refer to the support library and the event bus through short, opaque names: a base class called c_2, a bus type b_2 with methods a, b and c, a subscriber annotation h, and calls such as d().a().a(0f) and c().a("notificationDialog"). Nobody can tell what these do without tracing each one, and the comments have to explain them. The activities, adapters and helpers should use the real AppCompat, fragment and Otto API names, so the code is readable, builds against the standard libraries and still behaves the same at runtime.

BaseActivity extends android.support.v7.app.c_2 and holds a bus field of type com.f.a.b_2. In onResume it calls eventBus.a(busSubscriber). In onPause it calls eventBus.b(busSubscriber). onRequestPermissionsResult calls eventBus.c(...) with a ParsedRecord. The anonymous busSubscriber marks its handlers with @h. From how they are used, these are the AppCompat activity and Otto's Bus with register, unregister, post and @Subscribe. The comment in onResume already has to explain that a pairs with b, which shows how hard the names are to read. The same holds for d().a() (the delegate's support action bar), .a(0f) (setElevation), c().a(tag) (the support fragment manager's findFragmentByTag), the local k (FragmentActivity) and android.support.v4.b.a_2.a (ActivityCompat.requestPermissions).

I could keep the short names and add more comments, or wrap the bus in a small helper with readable method names. Both leave the real types hidden and add a layer that does nothing. I'll refer to the library classes by their real names: AppCompatActivity, FragmentActivity, Bus, Subscribe, getDelegate().getSupportActionBar().setElevation, getSupportFragmentManager().findFragmentByTag and ActivityCompat.requestPermissions. Each call keeps its arguments and order, so behaviour should not change. The null check on the action bar stays. So does the cast to NotificationDialogFragment on the "notificationDialog" tag. The onResume/onPause pairing also stays, so busSubscriber still gets events only while the activity is resumed. The comments that quoted eventBus.b should now name unregister.

The annotation change needs care. Otto finds handlers by reflection, looking for its own Subscribe annotation. If any handler keeps the old @h while the bus is the real Otto Bus, it would probably register nothing and fail silently, with no compile error. So all four handlers in busSubscriber must switch together: onLogout, onWindowFlagEvent, outgoingCallStateChanged and onPermissionRequest. So must the @Subscribe methods in other classes.

The field type change reaches beyond this file. Subclasses inject the bus as com.f.a.b_2. SuggestedProfileActivity and ProfileActivity need com.squareup.otto.Bus, and their register/unregister calls and annotations need updating. WhisparsAdapter needs the same, including the unregister call in ProfileWhisparsFragment.onDestroy that its comment refers to. DismissRunnable takes a k and calls c().a(...), so it should take a FragmentActivity and use getSupportFragmentManager().findFragmentByTag with the same "progressDialogFragment" tag. The data binding calls, toolbar.a(menu), viewPager.a(listener) and the pager adapter's c() count in those activities should get their readable names too. I still need to check that the Dagger module providing the bus returns the Otto type. Otherwise injection will not line up.

I'm also making inject protected instead of public. Only onCreate should call it. The javadoc says it runs before any injected field is read. Subclasses that override it as public still compile, because Java allows widening. Any caller outside the class hierarchy and package would break, so I need to search for outside callers before narrowing it.

A test should pin down the event wiring, since that is where a missed rename would quietly lose behaviour. Resuming should register busSubscriber and pausing should unregister it. A permission result should post a ParsedRecord carrying the request code, names and results. A posted CodeList should lead to requestPermissions with its names and code. A logout or call-state event posted while the activity is resumed should reach its handler, and one posted after onPause should not. It would also help to check that the action bar's elevation is 0 after onCreate when the bar exists.